The CMS products section's recycler view needs to get the same padding as before: the margin-based value on the left, top and right, and `layoutMargin4` at the bottom. Right now it calls a padding helper by a name the shared formatting helper doesn't offer, so this screen no longer builds.

While binding, `CmsProductsFragment` sets up the product list. It turns ad tracking on or off, clears the products, sets the page size to 10, and then pads `cmsRecyclerView` through `CashbackFormatter.applyPadding`. The shared `CashbackFormatter` object now exposes its view helpers under plainer names, with `setPadding` and `setMargins` next to each other. So `applyPadding` no longer resolves. The carousel and category list holders call the same helper under the old names `applyPadding` and `applySpacing`, so they need the same fix. So do the cart and frequently-bought callers that use `showError`, `showSuccessMessage` and `refreshCartCount`.

I'm pointing the call at `setPadding` rather than adding an alias such as `applyPadding` back onto the object. An alias would leave two names for one operation. The argument order stays left, top, right, bottom, and I keep the arguments exactly as they are. The new helper also accepts a null view and does nothing in that case. A test should check that after binding, the recycler view's padding matches `getDimensionValue(margin)` on three sides and `layoutMargin4` at the bottom.